BaseActivity and several other screens refer to the support library through one-letter names such as the class `c`, the dialog type `b` and its builder `b.a_2`, and methods like `builder.b(...)`. These names are unclear, and they do not match how other code already uses the support dialog builder. The wanted outcome is the named support-library types and methods, with the loading dialog and activity behaviour left unchanged.

Today BaseActivity extends `c`, keeps `loadingDialog` typed as `b`, and builds the loading dialog with `b.a_2`. It calls `builder.b(view)` to attach the inflated loading layout, and it also calls `builder.b()` with no arguments to obtain the dialog. The same short name therefore means two different things, which makes the code hard to read. Main2Activity already constructs `android.support.v7.app.AlertDialog.Builder` with `R.style.MyDialog` but still calls the short methods on it. From that I infer that `b` is AlertDialog, `c` is AppCompatActivity, `b(view)` is setView and `b()` is create. I will use those names here: BaseActivity extends AppCompatActivity, the field becomes an AlertDialog, and the builder calls setView and create. The order of calls stays exactly as it is, including the hideLoading call first and the 3-second auto-dismiss.

Subclasses and other screens need matching updates. EmergencyUnlockActivity uses setTitle, setMessage, setPositiveButton and show. UserAgreementActivity uses getSupportActionBar().setDisplayHomeAsUpEnabled. Main2Activity uses getSupportFragmentManager for `f()`. Other files probably carry the same short names and still need a look. The third-party calls, such as `loadingView.a()` and the easynavigation builder, are a different library, so I leave them alone. A test should check that repeated showLoading calls leave exactly one dialog showing.